The saved-creation viewer still depends on older helper classes: a project-specific pager adapter base, a generic dialog click listener, and the old zoomable image view. These are being consolidated across the app. The viewer should build against the current equivalents without changing behaviour. Each saved image should still appear as a zoomable page that follows the current list of paths. In the rate dialog, "later" should still just close the dialog, and "exit" should keep its current behaviour.

Today `ImageAdapter` extends `ItemPagerAdapter`. It inflates `custom_layout` for each path, casts `R.id.imageView` to `TouchImageView` and loads the URI, then adds the view to the `ViewPager` at index 0 and returns the view as the page key. In the rate dialog, `tvlater` gets a `DialogClickListener(rateddialog)`, while `tvExit` gets an `ActivityDialogClickListener` that carries the position. The project's helper classes are probably being renamed or folded together elsewhere, so this activity has to point at the current names: `DismissClickListener` for the plain dismiss, `ImageControl` for the zoomable view, and the androidx `PagerAdapter` directly.

I am extending `PagerAdapter` itself rather than keeping a local base class. The adapter already does its own work: it inflates pages, keys them by the view, compares identity in `isViewFromObject`, and reports a count from `imagePaths`, so a wrapper adds nothing. I still need to confirm that `ImageAdapter` overrides every method the old base may have supplied. The important ones are `getCount`, `isViewFromObject` and especially `destroyItem`, because the androidx default throws rather than removing the view. If the `needsRefresh` flag relies on `getItemPosition` returning `POSITION_NONE`, that override has to live in `ImageAdapter` too.

Other things need a look as well. The `custom_layout` XML must declare `imageView` as `ImageControl`, or the cast fails at runtime. `DismissClickListener` must only dismiss the dialog, the way the old listener did. A test should open the viewer with several paths, swipe through them, zoom a page, and refresh the list after a deletion. It should also confirm that "later" only closes the dialog and that "exit" still acts on the right position.